The login activity keeps the selected UI language code ("th", "vi", "lo", "km", "my", "en") in a field named `customerFlag`. That name hides what it holds. It should be named for what it is, so the language and locale code paths read clearly and are harder to misuse.

In this click listener, codes 3 to 6 and the default branch set `activity.customerFlag` to a language code and set `systemCidx` to a matching id. Codes 3 to 6 give th/211, vi/232, lo/116 and km/36. Any code other than 0 to 6 gives my/146. Elsewhere the same field is passed to `LanguageHelper.applyLanguage` and switched on to pick localized message text. So it is really the language code, and "customer flag" misleads readers. I'm renaming it to `languageCode`, not adding a separate field beside it, because keeping two fields in sync would only add drift.

The rename touches every reader and writer: the login callbacks, the two language click listeners, and the comments that mention the old name. It is also a good moment to give `loginAttempts`, which actually holds the stored agreement version, an honest name. The field declaration in the activity has to change too. Behavior must stay identical, so a test should confirm that each code still yields the same language and `systemCidx` pair. It should also confirm that an empty `languageCode` still skips `applyLanguage`.